Exporting a report that contains a crosstab to XLS can produce a sheet where one cell lies in two merged regions. The crosstab's header row, when taller than a row, gets merged down over the crosstab's first row. Excel objects to overlapping merges, so the file may be flagged as damaged or lose cells. Each cell should belong to at most one merged region.

Today CrossTabExpCellInfo.register hands each field's vertical extent to the row layout as a complex object: addHeaderFooterComplexObj for header and footer areas (areaType 0 or 1) and addComplexObj otherwise. getDimension then asks getComplexObjIndx for the row index and span. A complex object's span covers every layout row its height reaches. A header cell taller than its own row therefore spans into the next row and is merged over the crosstab's first row, which has its own merged cells. I think the rows should instead be registered the way a mergeable cell is. The row layout probably already has "may merged" variants, addMayMergedObj, addHeaderFooterMayMergedObj and getMayMergedObjIndx, which keep a tall cell to the rows it starts. I need to confirm they behave that way. Registration and lookup must switch together, or the computed span will not match the registered rows. Columns stay on addComplexObj and getComplexObjIndx. The Math.max(1, …) on the spans stays as it is.

The test should open the exported m.xls and walk every merged region with getMergedRegion, collecting each row-and-column pair. It should fail on the first pair seen twice and name the offending region through formatAsString. That pins the property down directly: no cell of m.xls sits in two merged regions. The existing stock-chart assertions are unaffected.